When I pick a context type in the configuration dialog's type list and add a new context, the new context always comes up with a conditional default model type. Picking the flat or hierarchical entry should start the new context with that model type already set, so users don't have to change it by hand every time.

Right now createContext(bookmark, type) ignores its type argument. It always builds the IbatorContext with a null default model type, which the editor shows as conditional, and then fills only the JDBC settings from the bookmark through buildDefaultJdbcConfiguration. The type is the selected index in the context panel's type list, so that choice never reaches the new context. I'll map index 1 to ModelType.FLAT and index 2 to ModelType.HIERARCHICAL, and let any other value keep null, so the existing conditional default stays as it is. I'll also rewrite the comment to say what the index means.

Doing the mapping inside createContext, which already receives the index, keeps the callers unchanged. The ordering of the list is worth checking, because an index mapping breaks quietly if entries are reordered. The dialog test should select index 1 in contextTypeList, open a new context, and assert that the common options pane's defaultModelType shows "flat".